In the product shop's left-side category adapter, the list of shelf categories is stored under the name `pics`. That name suggests images, but the list holds `ShelvesClass` entries shown as a selectable category column. Readers are misled about what the adapter holds. The naming should say what the data is, with no change in behaviour.

`ProductShopLeftItemAdapter` takes a `List<ShelvesClass>` in its constructor and keeps it in a field called `pics`. `onBindViewHolder` takes the entry at the given position from that field and styles the row as selected when the position equals `check_postion`. `getItemCount` returns its size with no null check. The name probably comes from copying a picture adapter. Elsewhere `RecyclerPicAdapter` really does hold pictures, and I am renaming its parameter to `pics` in the same pass. So leaving `pics` here only adds confusion. I am renaming the field and the constructor parameter to `categories`, which matches the existing doc comment about the left category list.

This is a pure rename. Callers pass the list by position, so nothing outside the class needs to change. I also update the comment in `getItemCount` that names the field, so it still warns that the list must be non-null. I keep the misspelled `check_postion` and `ViewHoler` as they are, to keep the scope narrow. No new test is needed. Existing behaviour around selection and item count should stay identical.